Meld types in the mahjong server are scattered as bare integers: 1 for chow, 2 for pong, 3 for kong, 4 for concealed kong, and 5 for adding to a pong. These literals appear in OpCard construction, actionCard calls and win-pattern checks. Nobody can tell which number means what, and a typo silently breaks scoring or client notifications. Each meld type should be referred to by one clear, shared name.

In the chow state, the code builds `new OpCard(1, card)` and passes `1` again as the action type to `gameCtr.actionCard`. Other places follow the same pattern. The pong state uses 2. The kong states use 3, and 4 for self kongs. Pong-to-kong finds the pong with 2, rewrites `opc.type` to 3, and reports action 5. Paixing and RuleSelfWin compare `card.type` against 1 and 4. Nothing ties these numbers together, so a reader has to work out the meaning from context. Changing a code safely is not possible either.

I'll use named constants on `RuleWeight`, which these classes can import from `extend.mj`, rather than an enum. `OpCard.type` and the `actionCard` parameter are ints that probably go straight to the client, so they must keep their exact values. I'll check that TYPE_CHOW=1, TYPE_PONG=2, TYPE_KONG=3, TYPE_SELF_KONG=4 and TYPE_PONG_KONG=5. Every caller needs the swap, including rule checks beyond this file, and I should search for any leftover literals. A test should pin each constant to its number and confirm that a chow still sends type 1 to the client.